The category menu click listener still calls two unclear shorthand methods on its host: one to fetch the "add category" label and one to open the settings screen. Readers have to guess what these calls do. They should use the standard Android calls by name, with the same behaviour.

CategoryMenuClickListener has two calls that are hard to read. In the "Add New Category" branch it builds the label through host.n(R.string.jv_add_category). In the fallthrough for other action codes it opens the settings screen through host3.Q(new Intent(context, SettingsPage.class)). Judging by their arguments, these are a string-resource lookup and an activity launch. The names give no hint of that, so readers have to chase the definitions. I'll replace them with host.getString and host3.startActivity. That matches how the new AppMenuClickListener already calls activity.getString and activity.startActivity.

Before swapping, I still need to confirm that the host type's n and Q really do nothing more than getString and startActivity. If Q adds flags or checks, this change would quietly drop them. Nothing else in this file needs to move. A test should confirm two things: the add-category row still shows the jv_add_category text, and an unhandled action code still launches SettingsPage.